The fishing bank task's control flow is hard to read. Almost every boolean check is wrapped so that a true/false value is first turned into 1 or 0 and then passed to a helper that tests for zero or non-zero. This hides what each branch means, such as whether the bank is open, whether the player is inside the bank area, or whether the inventory holds an item. That makes the banking and quest-step logic slow to review and easy to get wrong. The conditions should read as plain boolean tests, and the task's behaviour must stay exactly the same.

Right now the task's run logic and collectBankItems test conditions in a roundabout way. A boolean like running, Bank.isOpen(), hasAllSupplies(), Inventory.contains(...), an area's contains(...), Dialog.isOpen(), dialogSeen or Bank.contains(...) becomes 1 or 0 through a ternary. That number then goes to isZero or isNonZero, which compare it against zero. The result is the same as testing the boolean or its negation, with two extra steps and a reader who has to decode each one. The banking path has a long run of these: walk to the nearest bank, open it, deposit, check isAnyBanked, withdraw. So do the later varp-driven stages around northPoint, westPoint, bankArea and homePoint.

The cause is the wrapping itself, not any wrong condition. isZero(x ? 1 : 0) is true exactly when x is false, and isNonZero(x ? 1 : 0) is true exactly when x is true. I can swap each one for !x or x with no change in meaning. Each operand is a plain boolean call or field, so evaluation order and how often each call runs stay the same. Where one of these sits beside another check joined by &&, short-circuiting stays the same too. The first operand is still evaluated first, and the second runs only if the first is true.

I considered keeping the helpers and giving them boolean overloads. That would keep an indirection that adds nothing. I also considered rewriting the integer comparisons isLessThan, isAtLeast, isAtMost, isGreaterThan and isEqual as operators, and dropping isPositive and isNotNull as well. That is a broader cleanup, and since those helpers take real ints or objects rather than converted booleans, they are not confusing in the same way. I'll leave them for now to keep this focused and easy to verify. Once every boolean wrapper is gone, isZero and isNonZero have no callers left in this class, so I'll delete both. If some caller I missed remained, the compiler would point it out.

The edge cases are few but worth checking. Assignments like running = intTable[1] != 0 and dialogSeen = intTable[1] != 0 are not wrapped conditions and stay as they are. The two isAnyBanked checks use different id arrays: the first includes intTable[16] and the second doesn't. I have to keep each array exactly as written rather than merge them into one check. I'll also keep the early return after collectBankItems. Negations have to be placed carefully inside compound conditions. For example, the supplies check becomes !hasAllSupplies() combined with the varp comparison, and the negation must not spread over the whole expression.

The same pattern appears in sibling tasks: RecipeForDisasterTask, BankingTask and RoguesDenTask3. RoguesDenTask3 spells the true value as " ".length() instead of 1. I'll apply the same simplification there so the tasks stay consistent. Any helper in those classes that loses its last caller should go too. Where a helper still has a genuine int caller, such as RecipeForDisasterTask's isZero on a varp value, it has to stay. Other tasks probably use the same idiom and still need a look.

There is no behaviour to add, so a test should show equivalence. With the game API mocked, I'd drive runTask through the main branches: running true and false, inside and outside the bank area, bank open or closed, and isAnyBanked true or false for each array. I'd confirm the same calls happen in the same order. Unit checks on collectBankItems should confirm an ItemRequirement is added exactly when Bank.contains reports the item missing. At minimum, the project must compile with the removed helpers gone.